Signing in on the unauthenticated profile page can crash or misbehave in three cases. A Google account name that ends in a trailing space, or is empty, breaks the initials logic. A failed Firebase installation-token request throws when its result is read. And after a Google attempt, a later login/password sign-in that hits the session limit retries the Google path instead of the credentials the user typed. All three should be handled gracefully.

The initials code takes the first character of the account name and, if a space exists, the character after it via `get(index + 1)`. When the space is the last character, that index is out of range and throws. In the no-space branch, `first()` throws on an empty string. I am switching to `getOrNull` with an empty-string fallback and `firstOrNull`. Note that the no-space branch keeps the trailing `.toString()`, so an empty or null name still becomes the string "null" rather than crashing. That may deserve a separate look. The FCM token listener reads `it.result` unconditionally. On a failed task that throws, so I only store the token when `isSuccessful`. A failure then leaves the previously saved value in place.

`googleSignInResultPending` is set by the Google button and never reset. The session-limit retry uses it to pick which sign-in to repeat, so a stale true sends a credentials user down the Google path. Clearing it right before launching `signInVm.signIn` with login and password fixes this. I clear it there rather than after a Google result completes, because the retry may still need it set. The KDoc should say that the login button clears the flag. Tests should cover names like "John " and "", a failed token task, and a Google-then-credentials sequence hitting the session limit.